Many Robolectric tests open a main-menu row after signing in by copying the same long chain: find the navigation ViewPager, cast its adapter, take the first page's list, click a row, then follow the launched activity. The copies have drifted in how they click, and each test depends on the menu's internal layout. Opening a menu row should be one shared step.

Today the fingerprint test's enableFingerprint reaches into the menu activity. It finds R.id.viewPagerNavigation, casts the adapter to FragmentPagerAdapter, takes item 0's view and its R.id.listViewNavigationItems ListView, and calls performItemClick on the last position with a null view. Only then does it hand off to AppHost.follow. Other tests do the same with small differences: some pass a real row view from getAdapter().getView, others pass null, and their ids vary. The cause is that AppHost has no helper for this step. So I am adding two helpers to AppHost: menuRows, which returns the list, and openMenuRow, which clicks a position and follows.

I keep menuRows separate and do not fold the count into openMenuRow. Some callers need the list for other things: this test needs getCount() - 1 for the settings row, and the exchange-rates test checks the title at row 6. With the chain gone, this file no longer needs the ListView, FragmentPagerAdapter and ViewPager imports. The existing assertions are the test: settings must still show conversionToggleSwitch.